The UI widget classes (ListPanel, TabPanel, GridPanel, Widget and their siblings) put a space between every method name and its opening parenthesis, in declarations, calls and constructor calls alike, for example `refresh ()` or `new Rectangle (0, 0, 0, 0)`. That is not the usual Java layout, so these files read oddly, fight standard formatters and produce noisy diffs when anyone touches them. Please bring them to the conventional style, with no space before a call or declaration parenthesis, without changing behaviour in any way.

Right now every method declaration and call in ListPanel is written as `name (args)`: the constructor and `super (id)`, `setContentProvider`, `refresh`, the static helper `s`, `scrollBy`, the pointer handlers, `paintContent` and `paintRow`. That also covers all the calls into `Graphics`, `Math`, `ResolutionHelper` and the content provider. TabPanel, GridPanel and the base Widget class follow the same habit, down to field initialisers like `new ArrayList<EventHandler> ()`. Nothing is broken functionally. The issue is purely how the code reads and how it sits next to a normal Java formatter.

So I want a whitespace-only pass. For each method or constructor name directly followed by a space and an opening parenthesis, I drop the space. That applies to declarations, invocations, `super` calls and `new` expressions. Indentation stays as tabs, and so do line breaks, brace placement and the surrounding spacing inside argument lists, such as `(x, y)` or `Graphics.LEFT | Graphics.VCENTER`. I considered reformatting these files fully with a formatter profile in the same pass. I decided against it, because that would also rewrap long lines like the `drawString` call in `paintRow` and shift braces. The change would then be much harder to check by eye. A single narrow rule keeps the result reviewable.

The main thing to get right is what must not change. Control-flow keywords keep their space: `if (provider == null)`, `for (int r = scrollY / rh; ...)`, `for (int i = 0; ...)` and the `if (r % 2 == 1)` block stay exactly as they are, because the standard style keeps a space after `if`, `for`, `while` and friends. Casts such as `(ImageSet) front[0]` keep their trailing space. Arithmetic grouping must not be touched either, like the parenthesised sub-expressions in `scrollBy` and the ternary in `paintRow`. Comments and string literals must be left alone. The `// the text drawn with the set's pictures` comment and the Javadoc lines on `refresh` and `tabLength` stay byte for byte. Any literal text that happens to contain a word followed by " (" must not be edited. `@Override` annotations sit on their own lines and are unaffected.

Because the same convention runs through the whole widget package, I apply the pass to ListPanel, TabPanel, GridPanel, Widget and the other classes in that group together. Otherwise the package ends up half in one style and half in the other. I will watch the trickier expressions in GridPanel, such as the nested `s (CELL[look][0])` and `s (CELL[look][1])` calls inside `columns`, `cellX` and `cellY`, and TabPanel's `tabLength`, where a call sits inside `Math.min` inside a ternary. Those are the places where a careless edit could drop or shift a parenthesis rather than a space.

The control flow, constants, colours and scaling calls all stay identical. That means the scroll clamping in `scrollBy`, the drag threshold of `s (10)` in `pointerDragged`, the row striping and the digit-frame drawing in `paintRow` all behave as before. It also means there are no API changes for callers: every public signature keeps its name, parameters and visibility.

For verification, the project must compile cleanly afterwards. A whitespace-insensitive comparison of each touched file against its previous state should come out empty, and that is the real proof that only spacing moved. If the build can produce class files before and after, comparing them would also pin down that behaviour is unchanged. Going forward, a formatter or style check configured for "no space before method parenthesis, space after control keywords" would stop the old style from creeping back in.